Touching outside the search box on the shop home screen can crash the app. Hiding the soft keyboard there depends on some view in the activity holding focus, and if none does the call throws. Dismissing search editing should close the keyboard reliably, with no crash.

SearchBoxTouchResetListener ends search editing on the shop home view. It makes the search edit non-focusable, clears the editing flag, gets the InputMethodManager, and hides the keyboard using the window token of getActivity(homeView).getCurrentFocus(). Making the search box non-focusable first may leave the activity with no focused view, and then getCurrentFocus() returns null. Calling getWindowToken() on that null throws, which the existing comment already warns about.

I could null-check the current focus and skip the hide call, but then the keyboard could stay open exactly when it should close. Every view attached to the same window returns the same token, so I will take it from getSearchEdit(homeView), which the code already uses just above. It should be attached while the home view is on screen, though that needs a look. The listener still returns false, so other handlers keep seeing the touch. SearchTouchListener and SearchBoxTouchListener have the same pattern and need the same fix. A test should touch outside the box while editing with nothing focused, then check that there is no exception and that the keyboard gets the hide request.